The order dialog callbacks in the taxi fill-order screen implement MaterialDialog.g with a method a(...). These names are unclear and do not match the dialog library's public callback interface. The callbacks should use the library's real single-button callback type, so they compile against it and read clearly.

ConfirmOrderDialogCallback implements MaterialDialog.g and overrides a(MaterialDialog, DialogAction). When the button is clicked, it sets activity.payType to 2 before dismissing the dialog, because submitOrder reads payType. The names g and a say nothing about their role. They are probably not the names the material-dialogs library exposes, which are SingleButtonCallback and onClick(MaterialDialog, DialogAction). Against that API the class would not bind as a button callback. I keep the parameter list and the body exactly as they are. The ordering matters: payType has to be assigned before the resubmit.

DismissOrderDialogCallback has the same problem, so it gets the same rename. It still needs activity.submitDialog to be set by the time the button is clicked. Any place that builds dialogs with these callbacks probably passes them to onPositive or onNegative, and those calls need a check. Other classes in the project that implement MaterialDialog.g probably need the same fix. A test should confirm that clicking the confirm button leaves payType at 2 and dismisses the dialog.